Screens that show a member's card need one agreed answer for which card kind applies, based on the member's tier name and lifetime platinum level. Today there is no shared rule, so pages can disagree. Pages look this up under several names, and all must give the same answer.

Today UserManager handles parsing the logged-in user and logout, but it has no rule for turning tier data into a card kind. The rule I need is this. A lifetime platinum level of "2" means the highest card, "3", whatever the tier is. Otherwise a tier named exactly "Lifetime Platinum" gives "2", and everything else gives "1". I put the level check first so it always wins. I call equals on the constant strings, so null tier or level values fall through to "1" instead of throwing. The tier match is exact and case-sensitive.

The pages refer to this lookup by more than one name. I add thin static wrappers that delegate to one method, so the rule lives in one place and cannot drift. Tests should cover these cases: level "2" with any tier, the exact tier name with another level, nulls, a near-miss tier spelling, and that every alias returns the same result.